The local conversion rates provider no longer lines up with the contracts it sits against. It still offers rates through a `rates2` property, and it reads its raw resource through a stream helper under an old name. Callers such as the apps converter now expect `getRates()`. The provider should satisfy the current interface and stream utilities so the currency module builds and converts prices again.

Right now `LocalConversionRatesProvider` overrides a `rates2` property whose getter wraps the work in `rx.Observable.defer`. Because of the defer, nothing is read until someone subscribes, and the parsed result is held in `cachedRates`. `readRatesResource` calls `Streams.stringFromInputStream` on the raw `usd_conversion_rates` resource. The surrounding code has moved on. `AppsConverter` zips `conversionRatesProvider.getRates().toList()`, and `LocalCurrencyInfosProvider` reads its resource with `Streams.readAll`. The provider interface probably declares `getRates()` now, so the property override no longer matches it.

I will turn the property into an overridden `getRates()` function and keep the defer body and the caching as they are, so the lazy read-once behaviour is unchanged. I will also switch the resource read to `Streams.readAll`, the same as the currency infos provider. The conversion rates interface itself still needs a look to confirm the exact signature. A test should check that nothing is read before subscription and that a second subscription reuses `cachedRates`.